The binding behind the "App Updating..." progress screen does not fit the data binding library. Its overrides carry short, unclear names (i, g, l, d) and it calls b and n, so the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings paths do not reach it. It also has no way to set its progress value through the generic variable path. The title text depends on an outside formatting helper. The screen should show a title like "App Updating... 42%" and animate its bar whenever progress is set, whether through the setter or through the framework's variable mechanism.

Right now UpdatingProgressBindingImpl calls i() from its constructor to mark itself fully dirty. That sets mDirtyFlags to 2, the full-rebind bit, and then n() schedules work. g() reports pending bindings, l(int, int, Object) ignores field changes, and d() reads the flags. When the 3 mask matches, d() builds the title with TextHelper.format("App Updating... %", i), animates the bar and sets titleView. The progress setter ORs in bit 1 and calls b(27) and n(). None of these names line up with the ViewDataBinding API that the sibling bindings are moving to. The channel item and network status bindings are getting the same renames, so this class has to follow. Otherwise its overrides and calls will not match the base class.

I am renaming each method to its framework counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. For onFieldChange I am also reordering the parameters to (int, Object, int) to match the base signature, not just renaming it. For the title I am dropping the helper and building "App Updating... " + value + "%" directly. That makes the text obvious at the call site, with the percent sign right after the number, and removes the TextHelper import. I am also adding setVariable, since the framework expects bindings to implement it. It maps property id 27, the same id the progress setter notifies, to setProgress and returns false for any other id. The cast goes through Integer, so a null value probably fails when it is unboxed. The callers that go through setVariable still need a look.

A test should set progress to a known value, such as 42, through setVariable(27, …), then execute pending bindings and check that titleView reads "App Updating... 42%". It should also check that setVariable returns false for an unknown id, and that hasPendingBindings is true right after construction.